In the completed-payment list, a failed load-more request steps the page number back, even though the failed page was never counted. The next scroll then re-requests a page that already loaded, or stops paging. A failed page should simply be retried on the next scroll.

Right now the error handler in `CompletePaymentFragment` shows the message if there is one and removes the loading row. It then decrements `pageIndex` whenever it is above 0. The field's own comment says only a successful load raises the index, so the failed request never advanced it. The decrement therefore moves one step too far back. The next scroll re-requests a page that was already shown, which probably duplicates rows. Worse, load-more only runs while the index is above 0. So if the first loaded page left it at 1, a single error drops it to 0 and paging stops for good.

The fix is to drop the rollback entirely rather than adjust the bound. Once it is gone, the index still points at the failed page, which is exactly the retry we want. The error dialog and `removeLoadingView` stay as they are. I also need to update the field and `handle` comments. `WaitingPaymentFragment`'s `ErrorHandler` has the identical rollback and needs the same change. A test should load one page successfully, then fail the next request, and assert that `pageIndex` is unchanged, that load-more still fires, and that it asks for the same page.